LineGame's accessors and fields carry misleading names: getTaskQueue returns a TweenManager, getGame returns a SpriteBatch, getCamera2 returns the only camera, and the service fields are named as unrelated things. Rename them to say what they hold, so callers like MenuSelector read correctly.

MenuSelector starts its title-slide timeline and the active-indicator tween on menu.game.getTaskQueue(). That call returns LineGame's TweenManager, but the name suggests a generic job queue. LineGame has the same problem elsewhere. getGame hands back the SpriteBatch, getCamera2 is the only camera, and the constructor parameters and fields are named platform, settings, adsConfig, levelData and storage even though their types are GameEventListener, AnalyticsTracker, PlatformService, ProgressReporter and InterstitialAds. The behaviour is correct. Only the naming misleads anyone reading the code.

I'm doing a straight rename rather than adding aliases beside the old names. Keeping both would leave two names for one object. In MenuSelector, all three start calls move to getTweenManager and nothing else in the file changes. Every other caller has to move too: BaseScreen, SettingsScreen, GameOverScreen, MainMenuScreen and probably more screens. I also need to update comments that say "task queue". The compiler will catch any caller I miss. A quick manual check that the menu slide and indicator still animate is enough, because no behaviour should change.